When the TapTap pre-approve login finishes after its subscriber has already gone away (the result emitter is disposed), the success, cancel and error callbacks only log a warning and return. The TapTap login is never released in that case. It should be released on every outcome, including a disposed emitter, so later login attempts start from a clean state.

Each callback in generateTapLoginResultCallback checks whether resultEmitter is non-null and disposed. If it is, the callback logs "OtpLogin emitter is disposed" and returns early. The existing comment on onLoginSuccess even notes that releaseTapLogin is not reached on that path. So if the user backs out or the stream is cancelled before TapTap answers, the helper's login state stays held. That probably blocks or confuses the next attempt. The same pattern exists in TapTapAuthImpl and needs the same treatment there.

The simplest fix is to call releaseTapLogin() inside each early-return branch, just before returning, and still emit nothing. I'm keeping the early return rather than restructuring into try/finally. That keeps the normal path's existing release calls untouched and avoids touching a disposed emitter. I should check that releaseTapLogin is fine to call on that path and doesn't rely on the emitter. I'll update the comment to say the login is still released. A test should drive each of the three callbacks with a disposed emitter and confirm the release happens and nothing is emitted.